This playlist manager still talks to the playlist class under its old names for the loader state, the playlist fields and the load and read calls, so it no longer builds against the playlist class the other managers now use. There is also a behaviour bug: when an album's playlist is expanded, AudioService is told about the base playlist rather than the expanded one, so playback does not continue through the album's tracks. The manager should work with the shared playlist class, and AudioService should receive the expanded playlist, as the sibling managers already do.

Today this manager refers to Playlist.PlaylistLoader.PlaylistFileState.CANCELLED when it cancels a load. It checks isReading() or isWriting() before cancelling in onDestroy. It calls open() and then readPlaylist() to load a file, and it reads and writes the name, artist, coverUrl and genre fields when it copies metadata onto the expander. The Playlist class now has a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) on PlaylistLoader, and its fields are title, author, artworkUrl, category and album. The other managers call load(), toPlaylist(), isPending() and isRunning(). So the job here is mostly to rename things to match that API.

I mean a straight rename, not a compatibility layer in Playlist. Keeping old aliases would leave two vocabularies alive, and the sibling managers have already moved to the new names. The metadata copy maps over directly. name becomes title in the PlaylistExpander constructor, artist becomes author, coverUrl becomes artworkUrl, and genre becomes category. album keeps its name.

The one real behaviour change is in the expansion path. After expandedPlaylist is built, the code calls AudioService.onPlaylistExpanded(basePlaylist). That hands the service the playlist as it was before expansion, so the new tracks never reach playback. It should pass expandedPlaylist, as one of the sibling managers now does. That call sits inside the expandedPlaylist != null branch, so the argument is never null there. The nested null check that follows stays as it is, and so does the broadcast.

The cancel check in onDestroy needs care. The old condition was reading-or-writing; the new one is pending-or-running. The outer status != SAVING guard still skips a save in progress, so a running file write is not cut short. A loader that has been created but has not started yet is now also cancelled, and that is the right result for an abandoned load. The stale-age logic around load() is not touched. A maxAge of 0 or less always counts as fresh. Otherwise the age must be from 0 up to maxAge inclusive. I should also check that nothing else in this file still uses the old names, such as isFailed() or isCancelled() or the timestamp field. The new class has a timestamp field; I still need to confirm the other two methods exist under those names.

A test should pin down that after a successful expansion AudioService.onPlaylistExpanded receives the expanded playlist, the one with the added tracks, and not the base one. It should also check that author, artworkUrl, album and category are carried from the base playlist onto the result. The cancel intent should leave the loader in LoadState.CANCELLED. Loading a fresh file should still reach FRESH and call onPlaylistLoaded with the output of toPlaylist().